The Home and Control screen tests each carry their own copy of the code that fakes a PC being announced on the local network: grabbing the shadowed NSD manager, firing "service found", then firing "service resolved" with host, port and fingerprint. The copies are long, bury what each test is actually checking, and can drift apart. I want one shared, readable way for any screen test to say "this PC appears on the LAN with this fingerprint at this host and port", so both tests read as intent and keep checking the same behaviour.

Today both tests do the same steps by hand. They extract the ShadowNsdManager from the app's NSD system service, build an NsdServiceInfo for type "_internetmouse._tcp.", and call onServiceFound on the single discovery listener. Then they build a resolved info with host, port and an "fp" attribute and call onServiceResolved on the single resolve listener for that service. In HomeScreenTest the device has a saved name, and the point is that after resolution the card goes from "Offline" to "Online" and shows "127.0.0.1:40123". In ControlScreenTest the same dance runs only when discovered is true, using the link's host, port and fingerprint.

I'll pull this into a top-level function next to startServerStandin and stopServerStandin in the shared test helpers. It takes a Context, service name, fingerprint, host string and port. A test-only base class would be more ceremony, and these helpers are already plain functions. The Home test also sets an "id" attribute of "other-id" so that the fingerprint, not the id, has to do the matching. The helper sets no id at all. I believe a missing id also matches no saved PC, so the fingerprint path is still the one exercised. I still need to confirm how the app's matching handles an absent id before relying on that, and I'll say this in a short comment in the test.

The link host in ControlScreenTest is nullable, so the call needs a non-null assertion. Both tests lose the Context, NsdManager, NsdServiceInfo and InetAddress imports, and HomeScreenTest loses Shadow too. Whether ShadowNsdManager and Shadow are still needed elsewhere in these files needs a look. The assertions stay as they are: waiting for "Online" and, on Home, the resolved address text.